ResultActivity still builds its trophy click callback from app.jobs.ClickHandler, while the rest of the app is moving to a single shared callback class, so screens no longer agree on one type. ResultActivity should use that shared class, build cleanly, and keep sending trophy taps to clickTrophy.

Today trophyAdapter is an ItemAdapter built from a ClickHandler. The handler gets arity 1, this, ResultActivity.class, the name "clickTrophy", the descriptor "clickTrophy(Ljava/lang/String;)V", then 0 and 10. RemoveAdsActivity and Play11Activity are moving to c5.c0_2 with the same argument shape. One file already used c0_2, under app.jobs, and now points at c5. So app.jobs.ClickHandler is probably going away or is a second copy of the same thing. I'll import c5.c0_2 and pass it exactly the same arguments. I won't keep a ClickHandler wrapper. A Kotlin file can rename the import to ClickHandler, but Java cannot, so the direct class name is simpler.

I still need to confirm that ItemAdapter's constructor (with the byte flag) accepts a c0_2. I also need to confirm that 10 still selects the clickTrophy dispatch path in c0_2. What this class does with the trailing 0 is unclear to me, so I'm leaving it unchanged. A test should check that tapping a trophy item calls clickTrophy with that item's String.